The in-app web page opened from the forum's side menu has no way to reload itself. If the page loads badly or goes stale, the user has to back out and reopen it. The page's toolbar should offer a Refresh option. While touching the page setup, its action-bar calls should read clearly.

WebViewFragment sets up the host's support action bar, shows a loading view, and loads `url` into the WebView through PageWebViewClient. The action-bar calls carry opaque single-letter names (t, u, q, D), which makes them hard to follow. The fragment never asks for an options menu, so nothing reaches the toolbar from it. The page title appears, but there is no reload entry. I'm replacing the opaque calls with the named ones: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. That matches the renames happening in MembersContainerActivity. Behaviour should stay the same, but that mapping is inferred and deserves a check.

For the reload, I'll call setHasOptionsMenu(true) in the setup path and override onCreateOptionsMenu to add one item with id 1001 and the R.string.refresh label. I'm building the item in code rather than with a menu XML because it is a single entry. The file already imports MenuItem, so there is probably an onOptionsItemSelected override. That override still needs checking, so that id 1001 shows the loading view and reloads the WebView. The string resource must exist. A test should confirm that the item appears once per page and that tapping it reloads the current URL.